The view models that cancel a previous pricing or quote job before launching a new one pass a typed null cast to java.util.concurrent.CancellationException, and they import that class only for the cast. This adds noise and ties the files to a JDK class they do not otherwise use. The same pattern appears in the blend view model and the bag view model, and probably in other files. The doc comments also describe the step loosely as "cancels". The goal is the same cancellation behaviour, written plainly, with the comments saying exactly what is called.

Today refreshPrice in BlendViewModel has two paths. If there is nothing to price, it clears the server price through the usual getValue and compareAndSet retry loop. Otherwise it reads priceJob and, if it is non-null, calls cancel with a null cast to CancellationException. Then it launches a new request with the components list read at the start of the call and stores that job. The cast is the only reason java.util.concurrent.CancellationException is imported in this file. BagViewModel does the same with refreshJob before it launches RefreshQuoteCoroutine.

The cast exists to choose an overload of Job.cancel, so I have to check that a bare null still resolves to the single-argument cancel. It must not become ambiguous or quietly bind to another overload. If it compiles to the same call, cancel(null) keeps the behaviour: the previous job is cancelled with no cause, and the new job is stored afterwards, so priceJob always refers to the newest request. I am keeping the order of cancel and assignment as it is. The comment about the snapshot passed to the task also stays accurate.

I am not adding a wrapper helper or passing a real CancellationException with a message. Either would change what observers see as the cancellation cause, and this is meant to be a cleanup with no change in behaviour. Once the cast is gone, the import is unused and can go in both view models. The class comment and the priceJob field comment will now say "calls cancel(null)", and the inline comment in refreshPrice will say "cancel(null) is called", so the docs name the exact call. While editing, I will reflow the comments on mutableState and adjustBoxes without changing their meaning. Other view models that use the same cast probably need the same edit, and I still need to search for them.

A test should pin down that a second refreshPrice call cancels the first job before storing the new one, so the earlier request's result never reaches state. It should also check that the cleared-price path still runs without touching any job. The bag view model needs the same check for refreshJob.